In the test device, an activity's result reaches the activity that started it only when the finishing activity sits on top and its caller is directly beneath it. Android delivers a result to the caller wherever it sits in the back stack. So a flow like the bank-card binding, where a step finishes with a result under a success page, never closes the screens it should. Tests then have to back out through leftover steps by hand. Results should reach the right caller even when the finishing activity is not on top.

Today the settle pass walks the stack and destroys every finishing activity. Afterwards it looks only at the old top. If that top was finishing and something remains below it, and the app is not in the background, it hands the top's result code and intent to whatever is now on top via receiveResult, then restarts and resumes it. A NullPointerException is swallowed for the case where the activity below did not start it. That misses two things. A finishing activity that is not on top sends nothing at all. And the receiver is picked by stack position, not by who started it.

I will record the caller when an activity starts, keyed by the new activity, with the value being whatever is on the stack at that moment. I can't get this from the stack later, because by settle time the neighbours may have changed. In settle I collect every finished activity. I deliver results only after the whole iteration, so the stack is already pruned. Each result goes to its recorded caller, but only if that caller is not finishing and is still in backStack(); a destroyed caller gets nothing. I keep the NullPointerException catch, because receiveResult still fails when the start was not for a result. Removing each entry from the map when its activity finishes keeps the map from growing. The restart of the new top stays as it was, but without the result handling.

The wallet test is the check. After the success page, a single back should land on TransportFeeActivity, because the second step's result closed the add-card screen underneath. The test should assert that class directly instead of looping over cancels and backs.